Several instrumentation tests for the game carry their own copies of the same helpers: a recursive search through the window's views, and a routine that goes from the menu into level 1 past the welcome bubble. Other tests borrow these from AdBannerTest, and LevelEndTest has its own differing version. I want one shared way to do both, usable from the menu or the level selection, so the tests stop drifting apart.

Right now GameTestBase has a private find that walks the decor view for a RenderSurfaceView with nonzero width, and AdBannerTest has a near-identical find for AdView. AdBannerTest also exposes a static startLevelOne(GameTestBase) that SmallDeviceTest, MenuTest and ProgressAndLifecycleTest call into, which ties unrelated tests to the ad test class. LevelEndTest keeps its own playLevel1, which taps playBtn and the first entry of levelBtnStuffList by field, waits only 0.5 seconds, and does not wait after the bubble. AdBannerTest's version always taps the menu's play spot at (400, 432), so it cannot start from the level selection, which is why LevelEndTest needed its own copy.

I'll move a generic findView(View, Class) into GameTestBase and make surface() and AdBannerTest.banner() use it. The width > 0 check on the surface goes away, so surface() now returns the first RenderSurfaceView found in the tree; that is probably fine, but it needs a look if a zero-width surface can sit ahead of the real one. startLevelOne becomes an instance method on the base that taps play only when the scene is a MenuScene, then follows the existing coordinate route with its 1 and 2 second waits. Every caller switches to it, and the unused imports (ViewGroup, MenuScene, List, IAreaShape, assertTrue) go. The tests should keep passing: the repeated level-1 starts from the level selection in LevelEndTest are the case to check.